When the server sends group membership that differs from what the app holds only in some field, such as a moved care circle page URL, the app can treat the two as equal and keep the stale group. Equality between group lists should account for every field of every group, in server order, so that updated membership replaces what is held.

Today GroupList.equals passes the size check and then compares hashCode values. The comment says that hash XORs the group hashes, so it ignores order, and it can only be as complete as each group's own hashCode. A membership whose ccUrl changes probably keeps the same hash and so counts as equal. Whatever stores membership may then keep the old list, which would match the symptom. Tightening each group's hashCode is one route, but it would still ignore order and still admit collisions. What the server defines as a group is what marshal already writes, so I will compare the JSON that each list produces. That covers every field and keeps order.

To get a string I wrap marshal in beginObject and endObject on a JsonWriter over a StringWriter. If an IOException occurs I log it and return the partial buffer. That should not happen with an in-memory writer. hashCode is left as it is. Equal lists give equal JSON, so they should still give equal hashes, which keeps the contract. The test sets the same group twice with different ccUrl values. It asserts that the held URL is the new one and that the held list equals a fresh parse of the same JSON.